Each time the menu or the game-over screen is opened, a fresh screen instance is created. The one being left behind keeps its textures, fonts, music and renderer alive. Over a long session this steadily leaks GPU and audio memory. Screens that are navigated away from should release their resources.

HomeScreen.dispose frees only a few assets, such as logo, play and music. Its other textures, the font generator, the fonts and the shapeRenderer are never released. GameOverScreen.dispose is empty. Both screens are recreated on every visit, and nothing calls dispose on the old instance, so each round leaks a full set of resources. I cannot dispose inside hide or right at the setScreen call, because the screen still finishes drawing the current frame after switching. So at the end of render I check whether game.getScreen() is no longer this, and dispose then. That way disposal happens only after the last draw.

I also fill out both dispose methods with every owned resource, including the generator and the fonts. Otherwise a single dispose call still leaves the fonts and textures behind.

The tests should pin down that leaving home calls dispose on the home music. They should also check that a home texture and a font texture end up with handle 0. After going from game over to home, the bg texture and a font texture should likewise read 0. For a handle to drop to 0 it must first be nonzero, so the mocked GL in the harness needs glGenTexture to return 1.